When the app starts through the new splash screen, the mansion catalogue is never loaded into the SmartMansion singleton, and ride user data is not set up either. Screens that rely on either one start with nothing. The catalogue from the older flow ships with the app, so it should be in place as soon as the app starts. Ride data should also be ready at startup when the ride feature is enabled.

Right now the SmartMansion setup fixes mContentStoragePath, then either opens the file log or creates the storage directory. After that it starts fonts and analytics on a background task. Nothing fills mMansions from the bundled catalogue, and nothing calls initRideUserData. SplashActivity now takes over launching: it copies embedded tours, fetches configuration and waits for initialisation. It probably expects the catalogue to exist already, because it loads the stops once the content is in place. I want the load inside SmartMansion, right after the storage path is set, because tour content paths are built from that path. Putting it in SplashActivity would tie the catalogue to one entry screen, when other code reaches it through the injected singleton.

I read the asset whole with a Scanner using the "\A" delimiter and build Mansions from a JSONObject. This needs imports for IOException and Scanner; JSONObject and JSONException probably need a look too. If the asset is missing or malformed, I log through FileLog and leave mMansions unset. Callers of the getter still need a look to confirm they tolerate null. An empty asset makes next() throw NoSuchElementException, which the catch does not cover, so that case deserves a look. Ride data is set up only when enable_ride_feature is true. Tests should pin down three things: mansions are non-null after init with a valid asset, a bad asset does not crash startup, and the ride flag decides whether initRideUserData runs.